Many tests and launcher programs advance the Robolectric main looper clock with the same verbose shadowOf(Looper.getMainLooper()).idleFor(Duration...) incantation. Several also define their own private idleFor helpers. The aim is one shared way to idle the main looper for some milliseconds, so the copies stop drifting apart.

In MomentLauncher the loop after building the preview activity runs 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. ChatLauncher, HistoryLauncher, ScaleAnimatorTest and several other tests repeat this pattern with different durations. StreamPreloaderTest, GroupMatchLivingFragmentTest and MomentPreviewActivityTest each keep a private idleFor(long) that wraps the same call. The project already has a MainLooperWaits utility that the tests statically import for await, fetch and idle, so a millisecond-based idleFor belongs there too. I prefer that over yet another local helper.

In this file I replace the call with idleFor(100) through a static import. The 100 ms step, the 20 iterations and the Thread.sleep(50) stay as they are. The Looper and Duration imports become unused and can go. shadowOf is still used for getNextStartedActivity, so its import remains. Callers that passed Duration.ofSeconds must convert to milliseconds, using seconds * 1000L where overflow could matter. The launchers' behaviour should not change, because the shared idleFor still advances the main looper clock by the same amount.